The guard in deleteRecursive that is meant to keep the app's external files root from being deleted only works when the caller passes that root already in canonical form. A relative path, "..", or a symlink to the root slips past. The root must be refused however it is written.

Right now deleteRecursive takes the canonical path of context.getExternalFilesDir(null) as directoryPath. It then compares that to fileOrDirectory.getPath(), which is the path exactly as the caller built it. The equals check therefore matches only when the argument is already canonical. A File built with a trailing "subdir/..", a redundant segment, or a symlink that resolves to the root gives a different raw string. The guard misses it, and the recursive delete goes ahead on the whole root. The fix is to compare like with like, so I take getCanonicalPath() of the argument too. Both sides are then normalized, and the call already sits inside the code that handles IOException, since the debug log just above it calls getCanonicalPath on the same file.

I also have to update the comment, because it currently describes the limitation. A test should pass the root in several forms: its canonical form, a path through a child and "..", and if possible a symlink. Each time it should confirm that nothing gets deleted. It should also check that an ordinary subdirectory is still removed.